The card order task no longer lines up with the bank card page it serves. It reads the pay-product flag from the wrong object, saves the returned order in the wrong field, and never clears the page's in-flight request slot. That slot should be freed when the task finishes, so the page can start a new card request.

Right now CardOrderTask checks `this.owner.bindInfo.flagPayProduct` for "2" to decide between showing `Strings.cardCheckNotice` and updating the card rows. When the sent number still matches `getCardNumber()`, it stores the order in `owner.orderExtra`. In `onFinished` it nulls `owner.sendTask`. On the page, the running request is now held in `connection`, typed as `AbstractCardTask`, so any card task can occupy it. The page reads its order data from `orderInfo`. The task should point at those fields: `orderInfo.payProduct` for the check, `fixedLength` for the returned order, and `connection` for the cleanup. I could keep a separate `sendTask` field, but the page already tracks one generic in-flight task. A second slot would probably leave `connection` set after the order call ends. The other card tasks probably need the same cleanup, which still needs a look.

Behaviour otherwise stays put. A cancelled task does nothing, and `isLengthLocked` is still reset whether or not the number matches. `payProduct` is compared with `equals` on the field itself, so whether it can be null is worth checking. Tests should pin down these cases:
- The "2" branch only shows the toast.
- A matching number calls `showBankItem` with mode 1, hides `bankDetailRow` and stores the order in `fixedLength`.
- A mismatch leaves `fixedLength` untouched.
- `connection` is null after `onFinished`.